The GET helper in the HTTP fetcher class is hard to read and review. Its local variables carry vague or wordy names: the connection is spelled out as a long "local…" name on every line, the reader and string builder repeat the same pattern, the list of cookie headers is a single letter, and the redirect target is just "url2". The builder in the Cronet request class has a similar placeholder name. Please give these locals short, descriptive names so the redirect and cookie handling is easier to follow. Behaviour, requests sent and responses returned must stay exactly the same.

The fetch method opens an HttpURLConnection for the given URL and sets GET, no caching, the shared timeout and user agent. It adds a Referer for request code 1700 and a Cookie header when one is stored. It reads the body line by line into a string builder, appending a newline after each line, and wraps the status and text in an HttpResponse. On 200, 204, 301 or 302 it syncs any "set-cookie" headers and saves them. On 301 or 302 it follows redirects by hand, turning off automatic following on each hop and tracking visited URLs. It returns the final status with an empty body, or throws "Redirect loop" into a catch that falls back to the first response. All of this is correct as far as this work goes. The problem is only how it reads.

Most statements use localHttpURLConnection, so the redirect loop, where the variable is reassigned on each hop, becomes a wall of the same long token. localBufferedReader and localStringBuilder say what type each thing is rather than what it holds. v hides that it is the list of Set-Cookie values, and url2 hides that it is the current redirect target, both the first absolute Location and every later one resolved against the connection's URL. I'm renaming them to connection, reader, body, setCookies and redirectUrl. The comments already describe the flow in those terms, so the code will match them.

I'm choosing a pure rename over the restructuring the code invites, such as pulling the redirect loop into its own method, caching getResponseCode() in a local, or dropping the instanceof checks on a variable already typed as HttpURLConnection. Each of those would be a behaviour-neutral cleanup on paper. But they mix a readability pass with logic movement, and the redirect path has subtle fallback semantics. Keeping this step to names only means the reviewer can confirm it mechanically. Structural changes can follow separately with their own tests.

The edge cases to keep in mind are scoping and reassignment. connection is reassigned inside the try for redirects, so it must stay non-final and declared where it is now. redirectUrl is also reassigned in the loop and added to the visited set, and both uses must switch together, or the loop check would look at the wrong value. I'll check that none of the new names shadow a field or parameter of the class. response, url, context and requestCode are already in use, and body or reader must not collide with anything in the enclosing scope. The str loop variable can stay as it is. It is short-lived and obvious.

The same kind of placeholder name sits in the Cronet request class, where the engine builder is called myBuilder. I'll rename it to engineBuilder in the same pass so both network paths read alike. That rename is local, and the builder calls are unchanged. Nothing outside these methods refers to these locals, so no callers need updating, though I'll still run a project-wide search to be sure nothing reflective or generated depends on them.

Existing tests should pass untouched, since this changes no logic. If coverage of the fetcher is thin, a characterization test against a local server is worth adding first. It should pin that a 200 body comes back with a trailing newline per line, that Set-Cookie on 200 reaches the cookie store, and that a 302 chain returns the final status with an empty body. It should also pin that a Location that repeats falls back to the first response and its body.